When a background completion arrives for any kind other than the review prompt, the intent that started the work should be marked finished so its wake hold is released. Today it goes back through the app's own intent dispatcher, so the device probably stays awake longer than needed.

Today `ActionCallback` branches on its kind. For kind 0 it casts the payload to `HomeActivity` and reads `accountManager.preferences` directly. It writes `lastInAppReviewPromptDate` as epoch milliseconds and then calls `checkConnectionAndFetch`. Every other kind casts the payload to `Intent` and passes it to `IntentDispatcher.dispatch`. That path was started as wakeful work, so the right end step is `WakefulBroadcastReceiver.completeWakefulIntent`. Re-dispatching probably re-routes the intent and never drops the wake lock. I am calling the library method directly rather than extending the dispatcher, because only the library knows which lock belongs to the intent.

The account manager now exposes its preferences through `getSharedPreferences()` instead of a field. So kind 0 switches to that getter. `DialogClickListener` changes the same way and also moves to `isInAppReviewEnabled` and `apiClient`. Other readers of the old field still need a look.

The cast to `Intent` stays unchecked, so callers must never pass another type for a non-zero kind.

A test should pin down two things. Kind 0 stores the current time under `lastInAppReviewPromptDate` and then fetches. A non-zero kind completes the wakeful intent it was given.